The cash-difference confirm handler and the listeners around it hold their dialog as an opaque type, h_2, and use short, unclear method names. Readers cannot tell what the dialog is or what is called on it. These dialogs should be typed as the standard AppCompat alert dialog, so the code reads clearly and stays maintainable.

CashDifferenceConfirmListener keeps an EditText, the BusinessDayActivity, the expected cash and a dialog typed as h_2 from package h. Nothing in the name says it is an alert dialog. Its creator, CashDifferenceCheck, builds the dialog through an E0.f_2 builder. That builder sets fields on an h.d_2 params object and calls g and h for the buttons. The show listeners then fetch the positive button with d(-1). I am replacing those with MaterialAlertDialogBuilder, which yields an androidx.appcompat AlertDialog, and with getButton(-1). So the constructor and field here have to take AlertDialog. If any h_2 stayed in this chain it would no longer type-check.

In this file, only the import, the field type and the constructor parameter change. The click logic keeps working on the same dialog instance. The dialog now just has a named type. Other places that construct this listener or read its dialog field probably need the same change, and the rest of the body still needs a look for any h_2-specific calls. A test should open the cash-difference dialog. It should check that pressing the positive button runs this listener's validation and does not dismiss the dialog straight away.